Each row in the assignment stats list passes null for its four comparison columns. A consumer that reads those columns as text has no value to work with, and it can crash or print "null". These rows should give empty text in those columns so the table and chart show blanks where there is nothing to compare.

Right now getAssignmentsResults builds four StatsAndResultsPlayed rows: not started, started, completed and average score. Each row has a label, a count formatted as a string and a chart colour. The four comparison arguments in between are all null. Whatever shows these rows probably expects strings in those columns. A null there either has to be handled at every place that reads it or shows up as the literal word "null". I want the empty columns to stay empty, not turn into an error or stray text.

The simplest fix is to pass empty strings in place of the nulls and update the doc comment to match. I could also make every consumer handle null, but I don't know how many places read these fields, so I'll leave that. I'll check whether StatsAndResultsPlayed's parameters are nullable and whether other code that builds these rows still passes null. The labels, counts, colours and the unrounded avgScore stay as they are. A test should confirm that all four rows have empty strings in the comparison columns, with labels, counts and colours unchanged.